On the country search screen, the search field's width animation on enter and exit does not move smoothly. Intermediate widths jump around instead of changing steadily. The exit path can also fail if the colour evaluator it relies on was never created. The field should widen and narrow evenly between its start and end widths. The same should hold on the other search screens that share this animation.

Both update listeners compute the field width with `argb?.evaluate(animatedFraction, from, to) as Int`. `argb` is an `ArgbEvaluator`, which treats the two integers as packed colours and interpolates each byte-sized channel separately. A pixel width spans the low channels, so intermediate results are not a linear blend of the two widths and the field jerks. The safe call combined with `as Int` is also fragile: if `argb` is null, the cast throws. The sibling mini-app screen has a comment saying `argb` is only created in the enter animation, and this file probably has the same ordering.

I will compute the width directly as `from + (to - from) * animatedFraction` and convert it to an Int. This keeps the animator's interpolator, because `animatedFraction` is already interpolated. It also removes the null dependency. I could use `IntEvaluator`, or `ofInt(start, end)` and read `animatedValue`. Inline arithmetic is the smallest change, though, and leaves the unused 1..20 animators untouched. Truncating to Int is fine for pixel widths, and the endpoints come out exact.

The TimeZone, MiniApp and AddContact search screens need the same fix. A test should check that fraction 0.5 yields the midpoint width, that fractions 0 and 1 give exact endpoints, and that exit works without a prior enter. Whether `argb` is still used anywhere needs a look.